RecruitDetailsNewsFragment toggles its news list and its empty-state body with bare numbers like 0 and 8 in setVisibility. Readers have to remember which number means visible and which means gone. The calls should read as named visibility states, with no change in behaviour, so the empty/non-empty switch is obvious.

When the "press" list from the arguments is empty, the fragment hides recycler with 8 and shows companyProjectNullBody with 0, then returns. Otherwise it does the reverse before setting up the adapter. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only people who know those numbers can see that. I'll swap in View.GONE and View.VISIBLE at exactly those four calls. The other listeners and helpers getting the same treatment use View.INVISIBLE where the old code had 4. Here only gone and visible appear, so INVISIBLE is not needed.

The constants compile to the same ints, so behaviour stays identical, including the early return and the adapter-reuse guard after it. The file probably already imports android.view.View, but I need to check, because some sibling classes need that import added. A test only needs to confirm that an empty list leaves recycler GONE and the null body VISIBLE, and that a non-empty list gives the reverse.